When loading user rights fails and no info comes back, the screen does not reliably show the empty view or stop the loading indicator. It should handle a missing reply the same way as an unsuccessful one, with the empty view shown and loading stopped.

Today the subscribe callback catches any exception from the fetch, logs it, and then calls e.onNext(info) even when info is still null. RxJava 2 does not accept null items in onNext, so the null never reaches the observer's null branch. The comment there says null replies show the empty view, but that path cannot run. The emitter raises an error instead, and what onError does with it still needs a look. It probably does not match the empty-view handling.

I will emit only when info is non-null, and still call onComplete every time. I could emit a placeholder object instead, but that would invent a fake reply. The observer will track whether any onNext arrived, and in onComplete, if none did, call view.showEmptyView() and view.stopReference(). A test should check that a fetch which fails or returns nothing shows the empty view and stops loading exactly once. It should also check that a successful reply does not trigger the onComplete fallback.